The VPN task code is hard to read and maintain. Saved profiles are parsed through a helper with a meaningless name. The manager's tunnel object is called `tunnelName` even though it is handed to the backend as the tunnel itself. Every access to the store's file is cast to `AtomicFile`. Some branches declare locals copied from `NONE` constants and never use them. The goal is code whose names say what things are, with no redundant casts or dead statements. Behaviour must stay exactly the same, so the connect, disconnect, statistics and status paths keep working as they do now.

`VpnTask` runs numbered jobs for a `VpnManager`. One job restores a saved profile and reads the one-byte "stay connected" flag. Others persist that flag, bring the tunnel up or down through `GoBackend.setState`, collect statistics, and push status to the control service. The logic is sound, but the names work against the reader. The saved profile goes through `android.support.v4.media.session.b_2.r`, whose purpose is unclear from its name. The backend calls receive `owner.tunnelName`, which is really the tunnel handed to `setState` and `getStatistics`. Every read of `owner.store.file` casts it to `AtomicFile`. Case 6 also declares `initService` and `initControl` from `NONE` constants and never uses either.

I want to fix this by renaming and removing things, not by restructuring. Parsing moves behind a clearly named `app.tunnel.ProfileParser.parse`, which keeps the same two arguments: the saved text and the package name. The manager field becomes `tunnel`. The store's file field should be declared as `AtomicFile`, so the casts can go. Once that is true, leaving the casts would only suggest the field might hold something else. The dead locals can be dropped. They only read a static constant, so nothing is initialised and no side effect is lost. Removing them also lets `TestVpnService.NONE` disappear.

Nearby code goes the same way. `VpnControlService` refers to its manager as `tunnel`, and `VpnMessageHandler` reads `service.tunnel`. I'll rename that field to `manager` so "tunnel" means one thing across the package. `VpnControlService.NONE` probably becomes unused as well, and that still needs a look. `TestVpnService` calls `GoBackend` through single-letter static accessors, and those should get descriptive names. `VpnBootReceiver` builds a profile `AtomicFile` it never uses and tests raw action strings, so I'll drop the unused file and use the `Intent` constants. Every other caller of the old parse helper and of `tunnelName` needs updating, and I'll search the project for them.

The main risk is changing behaviour by accident, so every expression must keep its meaning. The ordering in case 2 must stay as it is: the wanted flag is written before bring-up, and the tunnel is taken down again if `wanted` was cleared during start. The reconnect check must still require exactly one byte equal to 1, and an `IOException` must still mean no reconnect. Case 6 must still send status only when `serviceRef` is non-null.

Tests should pin down the behaviour that has to survive. Restoring a saved profile should set `hasSavedProfile` and build the same profile as before. The restart decision should follow the flag's exact contents: one byte of 1, anything else, or an unreadable file. Bring-up followed by a cleared `wanted` should end with the tunnel down. The statistics job should still report peer count and latest handshake from the renamed tunnel. A build of the whole package would confirm that no reference to the old names remains.